The student recommendation fragment builds its poetry, extracurricular reading, limited-free and activity lists through loops that store each converted item in a throwaway local before adding it to the list. One of those locals is even named BookInfoBean, the same as its type. That makes the code harder to read, and the misleading name invites mistakes. Please tidy these loops so each converted item goes straight into its list. Behaviour must stay exactly the same: same items, same order, same counts feeding the later checks.

In the recommendation-building method, each of the four index loops calls convert() on an element and assigns it to a local before adding it to a list. The loops cover recommendData.poemBookList, outsideBookList, bookFreeList and activeList. The locals are named BookInfoBean, book1 twice, and activeBean. None of them is used anywhere else. The one named BookInfoBean shadows its own type name, which is confusing to read. Passing the convert() result straight into books.add, totalExtracurricularReadings.add, totalFreeBooks.add and actList.add removes the noise without changing evaluation order or results.

I could turn these into enhanced-for loops or streams. That would be a larger rewrite, though, and streams may not fit the Android API level the project targets, which I still need to check. Keeping the index loops and inlining only the add keeps this purely cosmetic and easy to review. The comment above the loops says poemBookList, outsideBookList, bookFreeList and activeList must be non-null at this point, so I am not adding null checks. That contract stays as it is.

The later checks depend only on list contents and sizes: books.size() == 0, the non-zero check on totalExtracurricularReadings, the zero check on totalFreeBooks, and actList.size() == 0. They are unaffected. Related cleanups in other files are similarly small. One inlines an until-range iterator in a Kotlin loop, and another drops a redundant List<String> cast when building an adapter. A test, if one exists for this fragment's data mapping, should confirm the four lists hold the converted items in source order with unchanged counts.